The dock detail page has three problems. Its WebViews are never torn down when the activity closes. Sharing can reuse a summary or share helper left over from an earlier share request. Download links that use https are ignored instead of starting a download. All three should be fixed so that the page releases its resources, shares current content, and downloads over both http and https.

In onDestroy the activity only calls super.onDestroy(), so mWebView and mWebViewList stay alive after the page closes and probably keep holding the activity and its native resources. I'll call destroy() on each one before super.onDestroy(), guarding each with a null check in case it never got created. In the JS prompt handler that parses share data, mTitle, mIcon and webpageUrl get overwritten on each request, but shareUtil and mSummary don't. A second share could therefore reuse a stale helper or the old summary. Clearing both to null before parsing makes the new request build its share state fresh. I haven't checked whether later code tolerates a null mSummary, so that still needs a look.

The download path only proceeds when URLUtil.isHttpUrl(url) is true, so any https link falls through and nothing happens. I'll also accept URLUtil.isHttpsUrl(url) and leave the existing fileName and install checks as they are.

A test should confirm that an https download link creates a download task. It should also confirm that a second share request doesn't carry over the previous summary, and that closing the page destroys both WebViews.